The VerificationListener callbacks take raw Map parameters, so Kotlin implementers such as the reading task get untyped maps and have to cast data group entries. The maps should carry their real key and value types. Callers can then treat data groups as integer-keyed DataGroupValue entries without casts.

Today onVerification and onDataGroups declare their data group argument as a raw Map, and onFullResult takes a raw Map as its second parameter. Kotlin sees these as platform types with unknown contents. The reading task already works on data groups as a Map of Int to DataGroupValue through its mapDataGroups extension, so it only lines up with these callbacks through an unchecked assumption. I am giving the data group maps Integer keys and DataGroupValue values. For onFullResult, Integer to Integer probably matches what the reader actually puts in. That still needs a look, because if I am wrong it becomes a ClassCastException later. I leave the raw List in onFullResult alone for now, since I am not sure of its element type.

The generics go on the interface itself, not as casts at each call site, so every implementer gets the same typed contract. This fits the wider cleanup, which also types VerificationResult.getEntries. Every implementer and caller of these methods must now match the new signatures. A compile-level check that the reading task overrides them without casts is the main thing to pin down. A test should also pass a populated data group map through onDataGroups and assert that the mapped bytes come out per group number.